The medication remind screen is still written against the old names. It imports NoScrollListView from the widget package. It calls HospitalApi.getDrugTypes, getDrugRemind and saveDrugRemind. The list view and the API methods it uses now go by different names, so this activity is out of step with the rest of the app. It needs to load the drug list, read a drug's remind status and save a remind using the current API entry points and the current list view class. The behaviour, the parameters and the callbacks must stay exactly as they are.

Right now MedicationRemindActivity does three things through HospitalApi. It loads the prescription's drugs with getDrugTypes(prescribeCode, patientId, …). It reads the remind status with getDrugRemind(userId, drugId, …). It saves with saveDrugRemind(userId, drugId, remindOn, start date, end date, timesText, …). It also uses NoScrollListView from com.lanlerex.ihospital.widget. The other medication screens are moving in the same step: NoScrollListView comes from com.lanlerex.ihospital.customView, the drug list comes from getDrugTypeList, and the guide and helper screens use getMedicationInfo and getMedicationPlan. If this activity keeps the old names it falls out of line with them, and it probably won't compile once the old names are gone.

The fix is a pure rename. I switch the import to customView.NoScrollListView. I call getDrugTypeList, getMedicationRemind and setMedicationRemind with the same arguments in the same order and the same ResultCallback bodies. The results are still cast to DrugTypeBean and SetDrugRemindBean. The dates still go out as the text in startDateTv and endDateTv, and the times as the joined timesText. I'm not reshaping the call signatures or moving the request code anywhere else. Any such change would touch the callers and the response handling, and this task is only about bringing the names in line.

Other pieces still need a check. HospitalApi should really expose the three new names with these parameter lists and hand back the same bean types. The customView NoScrollListView should keep the constructors that the layouts and MyListView rely on. MedicationGuideActivity now opens this screen and passes drugName, frequency, drugUseDosage, drugUseDosageUnit, prescribeCode, patientID and drugId. Those keys need to match what this activity reads. A test should open the remind screen from the guide and confirm the drug list loads. It should confirm an existing remind state shows up, and that saving sends the same user id, drugId, remindOn, dates and times as before.